The prayer list screen, PeldeNex, calls the ad SDK through names like `u1.c_2`, `u1.i_2`, `e()`, `h()` and `adView.a()` where the real AdMob types and methods should be. These don't match the published API, so the screen probably doesn't compile or link against the real SDK. It should use the standard AdMob listener and lifecycle calls and keep the current banner behaviour.

Right now PeldeNex builds its request with `AdRequest.Builder` and calls `adView.loadAd`, which are already the real names. But the listener is `new c_2()`, its overrides are `e(i_2)` and `h()`, and `onDestroy` calls `adView.a()`. Those names are unclear and aren't part of the AdMob API, so the overrides probably don't hook into the SDK's callbacks. I'll switch to `AdListener`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `adView.destroy()`, and update the imports to match.

The behaviour should stay the same. A failed load calls `hideAds()`. A successful load clears `lay_ads` first, so that a repeated `onAdLoaded` doesn't add a view that still has a parent, which throws. `onDestroy` keeps its null check, because adView is null when there was no connection. The comment that mentions `h()` needs the new method name. Sibling activities such as PeldeNexInfo, CamNangTet and MenuMonNgon_MeoVat need the same renames, and any remaining odd imports elsewhere still need a look.

A test should check three things: the project compiles, a failed load hides the container, and two successive loads don't throw.